In the multitask detail screen, the local variables that build the combined "all tasks" entry and its fragment are named after eggs: eggAllTask, eggAllFragment, eggallBundle, and eggFragment for each single-task page. Nothing on this screen is about eggs, so the names mislead anyone reading or changing the code. The names should instead describe what the variables hold: the synthetic entry that groups every task, its page and arguments, and the per-task pages. This is a readability cleanup only. Behaviour, fragment order, and the arguments passed to each page must not change.

The setup code builds a synthetic MultitaskTask whose taskId is the joined allTaskId and whose count is allcount, then puts it at index 0 of taskIdList. Later it clears fragments and creates a MultitaskDetailAllFragment. That fragment gets a Bundle with isSuspend, the first taskIdList entry as taskBean, isPushReload, and orderSize set to taskIdList.size() - 1, meaning the number of real tasks. After that, each entry from index 1 onward gets a MultitaskDetailSingleFragment with its own taskBean and isSuspend. The locals for these are eggAllTask, eggAllFragment, eggallBundle and eggFragment. Where the "egg" prefix comes from is unclear, and it says nothing about what the objects are. eggallBundle also breaks camel case.

I'll rename the variables to allTasksEntry, allTasksFragment, allTasksArgs and taskFragment. allTasksArgs fits with the existing `args` name in the per-task loop. These are method locals, so nothing outside these two blocks refers to them and no other file needs to change. I'm leaving the bundle keys ("isSuspend", "taskBean", "isPushReload", "orderSize") exactly as they are, because the fragments probably read them back by those strings. Renaming a key would silently break argument lookup, so the cleanup stays limited to Java identifiers.

Control flow stays the same. The all-tasks entry still goes in at index 0, the loop still starts at 1, and orderSize still subtracts one for the synthetic entry. There are no new edge cases. Compiling is the main check. If there is a test around this screen, it should confirm that the first fragment is the all-tasks fragment with orderSize equal to the real task count, and that each later fragment's taskBean matches its taskIdList entry in order.